Customers can act on queries that belong to other customers. A logged-in customer can raise a query under another customer's name, close, reopen or update someone else's query, and download another customer's query or comment attachments. Any caller can also pull the full queries list, which should be limited to internal users. These actions should be refused unless the caller owns the query or is staff. A few smaller bugs need fixing too: empty result pages come back as 200 instead of 204, a comment with isInternal set to false is still flagged as reviewed, and the Excel export is labelled as a PDF.

Today the controller trusts whatever query id or customer name it receives. The create, close, reopen, update and attachment download handlers look the entity up and act on it without comparing the query's owner to the caller. Some of these handlers already receive `userType` and `userName` as request attributes, but only the create and update paths have both at hand in their signatures. The close, reopen and the two download handlers probably do not take those attributes as parameters.

For create and update I can compare the injected attributes directly. On create, a `CUSTOMER` whose `userName` differs from `customerName` gets 401 before any lookup. On update, a customer whose name does not match `query.getImsCustomers().getUserName()` is refused. For the other four handlers, changing their signatures would work, but a small private helper that reads `userType` and `userName` from `RequestContextHolder` at request scope keeps those methods unchanged. The attribute may arrive as the enum or as its name, depending on how the filter stores it, so the helper checks both forms. Only customers are restricted, and staff callers pass through as before. In the download handlers the check has to run before `response.getOutputStream()` is touched, so a refused request writes nothing. For attachments on comment history, ownership comes from `queryHistory.getImsCustomerQueries()`.

The queries list endpoint should only serve internal users. I return 401 when `imsUsersService.getUserInfo(userName)` finds nothing. This assumes customers are not present in that users table, which still needs a look.

The paging checks use `queries.getSize() > 0`. `getSize()` is the requested page size, not the number of rows, so an empty page still goes out as 200 with no content. `hasContent()` is the right test, and I apply it in the list, search and by-id endpoints. In the comment path, `getIsInternal() != null` marks the query customer-reviewed even when the flag is false. `Boolean.TRUE.equals(...)` only sets it for true and treats both null and false as not reviewed. The Excel export writes an `.xls` filename but sets `application/pdf`, so I change it to `application/vnd.ms-excel`.

There are edge cases. If a customer request has no `userName` attribute, the helper's `equals` on a null argument returns false, so the request is refused. If a query has no linked customer, `getImsCustomers()` returns null and the `getUserName()` call on it would throw. I am assuming every query has one, which should be confirmed. The helper depends on a live request context, so calling it outside a request thread would throw. All its callers are controller methods, so that is fine.

Tests should cover these cases:
- One customer closing, reopening, updating or downloading another customer's query gets 401.
- The owner and a staff user still get 200.
- A customer creating under a different customer name gets 401.
- The list endpoint returns 401 for an unknown user.
- An empty page from list, search or by-id yields 204.
- A comment with isInternal false or null leaves custReviewed false, and true sets it.
- The Excel export reports the Excel content type.